The application class and its static field for the signed-in user are getting clearer names across the project. The login screen still reaches the user, the API service and the app context through the old class and field names, so it will stop compiling once the rename lands. The signup screens, the hot-start config module and other callers have the same problem. Every caller in the login flow should use the new names, and its behaviour must stay the same: the same login checks, gender handling, stored preferences and error handling.

LoginActivity touches the application singleton in several places. onResume calls finish() when the current user is already logged in. The activity-result path and the login success consumer store the last login user id for new users, and the success consumer also sets login type 1 for them. The error consumer passes the app context to ErrorHandler.handle, both in its default branch and in its else branch. checkGenderSelection reads the user's gender, calls chooseGender on the API service when the gender is "F" or "M", and otherwise records the user id as gender-unset. All of this goes through GifshowApp.currentUser, GifshowApp.getAppContext() and GifshowApp.getApiService().

The reason for the change is the rename. The user object is being exposed under a different static field name, and the class is becoming GifshowApplication. The old references stop resolving once that happens, so this file has to move with it. The same holds for SignupEmailActivity, its async signup task, SignupPhoneActivity's signup task and HotStartConfigInitModule. That module also reads downloadDir, cacheDir, preferenceName, appVersion, channel, deviceId, language and country from the class. Other callers in the project probably need the same treatment, and I'll search for any leftover GifshowApp reference before I finish.

I could leave a thin GifshowApp class that forwards to the new one, or keep a currentUser alias next to entityInfo. That would let callers migrate gradually. But the same user singleton would then be reachable under two names, which invites drift. A straight, mechanical rename of every reference is easier to review and leaves one way in. The only work is the import plus each field or method reference. I'll leave local variables such as the one named currentUser in the signup tasks alone, because they are not part of the rename.

The main risk is changing logic by accident while editing these lines, so I'll keep every condition exactly as it is. In LoginActivity that means several things. The isNewUser() checks stay on the same branches and in the same order around checkGenderSelection(). The "F"/"M" comparison stays case-insensitive. The requestCode != 1 guard stays untouched. The chained call .b(new PushMessageRequest()) has an unclear name, but I'll keep it as it is. The comment about login type 1 applying only to new users must still be true afterwards.

One subtle point is that entityInfo has to be the same object that currentUser was. The email signup task calls signupByEmail on it and then reads getName() and getGender() from it. If the renamed field pointed at a different instance, the login screen's isLoggedIn() check in onResume would silently stop closing the screen. I'll confirm that on the renamed class.

For tests, behaviour is what needs pinning down. onResume should finish the activity when a user is logged in and not otherwise. A successful login by a new user should set login type 1 and store the last login user id, and an existing user should get neither. checkGenderSelection should send chooseGender only for "F" or "M" in either case, and should record the gender-unset user id otherwise. Login errors should still reach ErrorHandler with the app context. A build that compiles with no remaining GifshowApp import is the basic check.